The switch setup screen misbehaves in a few ways. A channel bound to several home lights shows up as several test rows. With enough bindings, collecting those rows can run past the 16-entry table and crash. Leaving by the system back button or by rotating the device leaves the polling thread running. A repaint still queued after leaving can hit a home that is already gone. Pressing back from room setup can also return to this screen with no home loaded. Each channel should appear once, and leaving the screen by any route should stop its background work and never come back to a broken screen.

Right now the channel collection walks the 16 relays. For each relay whose mode has bit 0 set, it walks every home light and writes the channel into NtestChannels for each light bound to it. One channel with three lights gives three rows. Because actinratab rises once per match instead of once per channel, more than 16 matches would overrun NtestChannels. The comments even admit both. The checkbox listener works only because setting a bit twice in sw.chan is harmless, and its comment says so. Stopping at the first matching light fixes both problems at once. Each relay is then added at most once, so actinratab can never pass 16 and the table is unique. After that, the listener's remark about repeated rows is stale and should be trimmed. I prefer the early break to deduplicating afterwards because the overrun happens during the write itself.

The polling thread stops only when needExitSetupSwitch becomes true, and today only the exit buttons set it. A system back press or a rotation destroys the activity while the thread, probably, keeps posting repaints to hdlr for a dead instance. Setting the flag in onDestroy covers every way out. The flag is written on the UI thread and read on the worker, so I make it volatile so the loop is sure to see the change.

The exit buttons set home to null and then start Setup_Room_Activity. A Runnable already posted to hdlr can still run after that, and the repaint code reads home and the melvonix status. Returning early from the posted Runnable when the exit flag is set is cheaper than null-checking home in every redraw helper. It is also the same flag the loop already uses.

The exit buttons also leave this activity on the back stack. Back from room setup would then reopen a switch screen whose home is null. Calling finish() after startActivity in both the save/return path and the delete path removes that route. The sibling setup screens share the same pattern of a thread, an exit flag, home set to null and no finish, so the home and room screens get the same onDestroy, volatile flag, posted-Runnable guard and finish treatment to stay consistent, the light screen gets all of it but the posted-Runnable guard, and the channels screen gets the onDestroy. Whether the static ThreadRun guard here needs resetting in onDestroy still needs a look, since it already drops to 0 right after start.

Tests should check four things. A channel bound to two lights yields one test row and one mask bit. A configuration with more than 16 channel-to-light bindings opens without an index error. Back or rotation ends the polling thread. Back from room setup after either exit button does not land on this screen.